The style resolvers build their alias and size-override maps from an opaque pair type, `qh.i_2`, which makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin `Pair` instead, so the mappings read plainly. Which key resolves to which must stay exactly as it is.

In `LightTextBarStyle.getAliases()` the map is built by passing an array of `qh.i_2` pairs to `rh.e0_2.f0`. The array maps `TEXT_COLOR` to `LIGHT_TEXT_COLOR` and `BACKGROUND_COLOR` to `THEME_COLOR`. The other resolvers follow the same pattern, including `BarStyle`, `SystemMessageStyle`, `TicketDetails`, `CarouselItemStyle`, `AuthorCard` and `ResultsTheme`. `qh.i_2` is an unclear name and is probably just a key/value pair, so I am replacing it with `kotlin.Pair` across all of them. In `TicketDetails`, `qh.l_2` likewise becomes `kotlin.Lazy`. Changing only one file would leave the code inconsistent, and it might not compile if `f0`'s signature moves to `Pair`.

Here I keep the array form, `new kotlin.Pair[]{...}`, and keep both entries in their current order. That makes the change a pure type swap. I still need to confirm that `rh.e0_2.f0` and `h7.u0_2.C` accept `kotlin.Pair`, since the whole change depends on it. A test should check that `getAliases()` still returns exactly these two mappings and nothing more.